On the upload-write screen, the requests that fetch the write-photo batch and save the uploaded writing attach the shared scheduler setup through an unclear call, `i`, instead of the standard RxJava way of applying a transformer. They should use the standard operator, as the other screens being updated alongside do, so the chains read clearly and the threading setup is applied dependably.

Three chains in this activity follow the same shape. They run in requestBatchNoAndUpload, in the saveUploadWrite call built from the Gson-serialised request body, and in the "format two" branch that fetches the batch again to get batchNo and id. Each one calls the API, passes RxSchedulers.applySchedulers() into a method named `i`, and then hands an ActivityObserver to `.c`. I can't tell from the name what `i` is, and RxSchedulers.applySchedulers() is probably meant for compose(). That is the standard operator for applying a reusable transformer, and the same replacement is going into many other activities and dialog fragments, including the Kotlin Type56Fragment with its explicit type argument. So the fix is to swap `i` for compose at each site and keep the same argument.

I'm leaving `.c` and the ActivityObserver callbacks untouched. They are outside this change, and whether `.c` should also become a named call still needs a look. Every chain in the class has to be converted, including the nested one inside the else branch, so none is left on the old call. A test should check that onResult for the batch and save requests still runs where the UI can update. That is probably the main thread, but applySchedulers' exact behaviour needs confirming. The test should also check that errors still reach the observer.